In the fixture list adapter, the boolean that decides which of the two preloaded AdMob native ads a row shows is called `adNo`. That name reads like "no ad" or an ad number, not a choice between the first and second ad. This misleads anyone reading the ad logic. The field and the matching method parameter should get a name that says plainly what `true` means. Behaviour must not change.

Today `FixtureAdapter` keeps a private field `adNo`, starting at `true`. When `controller == 0` it passes that field to `loadAdMobNativeAd`. When `controller == 2` it only flips the field. Inside `loadAdMobNativeAd` the parameter is also named `adNo`, and it shadows the field. The method does nothing until both `Ads.NATIVE_AdMobFixtureOne` and `Ads.NATIVE_AdMobFixtureTwo` are non-null. Then it populates the view with the first ad when the flag is true and the second when it is false. So the flag really means "use the first ad", but its name hides that and even suggests the opposite.

I'm renaming it to `useFirstAd` in every place: the field, the method parameter, the uses inside both branches, and the two comments that mention it by name. I'm keeping a boolean rather than switching to an index or enum. Only two ads exist, and the boolean keeps the toggle under `controller == 2` a simple negation. I'm leaving the shadowing parameter as it is, because the caller passes the field's value straight in and the method reads only its parameter.

This is purely a rename, so the initial value, the flip and the null checks all stay the same. The field is private, which means nothing outside this class should refer to it, though a quick search for `adNo` elsewhere is worth doing. No new test is needed beyond confirming the project compiles and the existing ad selection still shows ad one first under controller 0.